When the light-mode screen cannot reach the controller, the send can get stuck or crash. A host that cannot be resolved makes it retry straight away without end. If the user leaves the screen while an error is pending, the app can crash. Pressing Back on the error dialog closes it with no answer, and some connection failures show no dialog at all, so the send waits for ever. Every failure should end cleanly or ask the user, and the same holds on the other device screens.

The send loop in Operation_LightMode2_Fragment runs while value is 1 or 4. The UnknownHostException catch sets only response and leaves value at 1, so the loop reconnects at once, with no dialog and no pause. A name that did not resolve will not resolve a moment later either, so this is a busy retry with no end. I will set value to 0 there, which ends the try the same way Cancel does. The IOException catch sets value to 4 and offers the dialog only when dataInputStream is null. If the failure comes after the input stream opens, value stays 4 and nothing ever moves it to 1 or 0, so the worker probably hangs.

I will drop that null check so every IOException offers the dialog. The catch also calls getActivity() on the worker thread, and that returns null once the fragment is detached, which crashes it. I will read the activity once into a final local. If it is null, I set value to 0. Otherwise I use that same reference for runOnUiThread and for the Dialog, so the Runnable does not call getActivity() again later, when it may have become null.

Back can close the dialog without pressing Cancel or Try again, which leaves value at 4 for ever, so I will make the dialog non-cancelable. The header comment about UnknownHostException also needs rewording. The Curtain, Geyser and other device fragments share this pattern and need the same edits. Tests should check four things: an unresolvable host ends with value 0 and the UnknownHostException response; a detached fragment ends with value 0 and no crash; an IOException after the streams open still shows the dialog; and Back leaves the dialog open.